The activity's onCreate copies view-binding fields into throwaway local variables, such as the bottom navigation view and the Appnext banner, only to use each once. This adds noise and, for the navigation view, an import that is otherwise unneeded. The code should read the views straight from the binding and behave exactly as it does now.

In MainActivity.onCreate, navView is bound to binding.navView with an explicit BottomNavigationView type. It is used once, to call setupWithNavController on the controller from findNavController. apxNavBanner is bound to binding.apxNavBanner only to call loadAd(BannerAdRequest()). Neither local adds anything the generated binding doesn't already give. The explicit type is also the only reason the BottomNavigationView import exists. I'll call setupWithNavController and loadAd directly on the binding properties and drop that import. Before deleting it, I need to check that nothing else in the file refers to the type.

The order of calls stays the same. The navigation setup still runs after setContentView, as the existing comment requires, and the banner load still comes last. Runtime behaviour should therefore be unchanged. I'm applying the same cleanup in WallpaperDetail for wallpaperImageView and apxDetailBanner, and fixing the spacing in its nullable Interstitial declaration. The check I want is a simple one: the bottom nav still follows destination changes and the banner still loads. There is no new logic to test.